The wallet screen shows balances below one without a leading zero, so half a unit appears as ".50" rather than "0.50". This looks broken to users. Amounts under one should keep a leading zero, and larger amounts and the exact-zero case should display as they do today.

In the success callback, the balance and giftBalance values are parsed as doubles and then formatted with a DecimalFormat built from the pattern "#.00". The "#" in the integer position means no integer digit is forced. Any fractional amount below one therefore loses its leading zero, so 0.5 prints as ".50", while 12.3 already prints correctly as "12.30". According to the comment, an exact zero is handled separately and written as "0", which probably covers the ".00" case but nothing between zero and one.

The smallest fix is to change the pattern to "0.00". That forces at least one integer digit and keeps two decimals, and the special case for exact zero can stay as it is. Adding a manual prefix to the output would be clumsier than fixing the pattern. I also update the comment so its examples match the new output. A test should check that 0.5 gives "0.50", that 10 + 2.5 gives "12.50", and that zero still shows "0".